The yellow ad window is supposed to lay out role images in a grid, six per row, growing taller by 100 for each new row. Today the images never wrap: they all end up on one long row inside the window's table, while the window's height still grows as if rows had been added. The images should wrap into rows of six so the window looks right.

YellowAdWindow extends Window and builds its role images into a separate `table`, adding each one with `table.add(roleImage).width(70).height(100).padLeft(10)`. Every time the counter hits the break condition (`i%6 == 0` in most loops, `(i+1)%6 == 0` in the last), the code calls the bare `row()` and adds 100 to `height`. Because the class is itself a Window, and therefore a Table, that bare `row()` acts on the window's own layout, not on `table`. All the images stay in one row of `table`. The height bookkeeping still counts the breaks, so the window's size and its content disagree.

The fix is to call `table.row()` at every break point. That keeps the row breaks on the same table the images go into. The loops are copies of one pattern, so I have to change all seven of them, including the last one with its different modulo check. The break conditions and the height increments stay exactly as they are. The comment about role 12 being the sixth image and the height reaching 400 should then match what appears on screen. A test should build the window with all roles present and check that `table` has the expected number of rows, no more than six cells per row, and a height that matches the row count.